HiltManagedContentActivity, the Hilt base class behind ManagedContentActivity, does not refer to the real Dagger Hilt and AndroidX types. Its interface, listener, component-manager, view-model-factory and cast helpers all go by short names like a_2, g_2, Tg.c_2, e.b_2 and Qg.a_2. Their methods are just as opaque (M(), b(), c(), a()). So the class does not line up with the library it is meant to plug into, and nobody can read it. It should use the real Hilt and AndroidX APIs, like the other Hilt base activities and fragments now being cleaned up. Its behaviour must not change: injection still runs once, and the ViewModel factory and cleanup in onDestroy still work.

Today the class declares that it implements Tg.c_2. It holds a g_2 in componentManager and a volatile a_2 in activityComponentManager, guarded by double-checked locking on componentManagerLock. It registers an e.b_2 listener whose a(Context) calls inject(). injectIfNeeded checks whether the application is a Tg.b_2. If it is, it calls getComponentManager().b(), then b() and c(extras) on the result. inject() casts M() to ManagedContentInjector. The factory comes from Qg.a_2.a, and onDestroy calls a() on the holder. The flow clearly matches Hilt's standard generated activity base, but every name is unclear, so none of it binds to the real dagger.hilt or androidx classes.

The fix is to name each piece by its real type and method. The imports become androidx.lifecycle.ViewModelProvider, ActivityComponentManager and SavedStateHandleHolder. The listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, which matters because a method still named a() would no longer override anything. The instanceof check targets dagger.hilt.internal.GeneratedComponentManager. The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). M() becomes generatedComponent(), and the cast helper becomes UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory, and its return type is ViewModelProvider.Factory.

One piece is new rather than renamed. Once the class really implements dagger.hilt.internal.GeneratedComponentManagerHolder, it also has to supply componentManager() alongside generatedComponent(). I return getComponentManager() from it so both routes hand out the same lazily built manager. I could have kept thin local adapters with the old short names that forward to the real types. That would only keep the opaque names alive and leave this file out of step with SharingHubActivityBase and HiltBrochureWebViewActivity, which get the same treatment, so I reference the library directly. I use fully qualified names for a few dagger.hilt.internal types, as those siblings do. The field componentManager and the new method componentManager() share a name. Java allows that, and renaming the field is outside what I need here.

The edge cases stay as they are. The injected flag still keeps injection to one run, even if the context listener fires more than once. componentManager is only assigned when the application is a GeneratedComponentManager. So onDestroy keeps its null check, since a non-Hilt application leaves the field null and calling clear() would crash. The volatile field and the lock around createComponentManager are unchanged, so the manager is still created at most once. The isInvalid/setExtras step still passes getDefaultViewModelCreationExtras() only when the holder needs it.

Other code needs the same cleanup. The sibling activity bases and the Hilt fragment bases reference the same unclear helpers. The fragments also have their inject methods renamed to injectFragment and their precondition checks moved to Preconditions.checkState, so the whole set should change together. ManagedContentInjector probably exposes inject(ManagedContentActivity). I should confirm that, and confirm that nothing else still calls M() or the old listener method on this class. Subclasses that override createComponentManager also need to return ActivityComponentManager.

A test should launch ManagedContentActivity under a Hilt test application. It should check that members are injected exactly once, and that generatedComponent() and componentManager() return consistent results from one manager. It should check that getDefaultViewModelProviderFactory yields a Hilt-aware factory that can build a @HiltViewModel. A second case should use a plain Application: it should confirm that injection setup is skipped and that onDestroy completes without a NullPointerException.